The square editor's getImageBitmap() returns null whenever a photo has been set on the picture view, so anything that asks the view for its current bitmap gets nothing back. Features such as the shadow and shape blur cannot work on the photo. It should return the photo shown.

Today getImageBitmap() takes getDrawable() and returns its bitmap only if it is a BitmapDrawable, otherwise null. The comment I'm adding records why that misses: the served imagezoom view wraps a set bitmap in its own FastBitmapDrawable, which is an IBitmapDrawable rather than a BitmapDrawable. So in the normal case, with a photo set, the method returns null. I still need to check which callers in the editor rely on this method, but features like the popular shadow and shape blur probably read the picture this way.

The smallest fix is to check for IBitmapDrawable first and return its getBitmap(). The BitmapDrawable branch stays as a fallback for drawables set some other way, and anything else still yields null. Overriding setImageBitmap to keep our own reference would duplicate state and could drift from what is really displayed, so asking the drawable stays better. The tests should pin that the view hands back the very bitmap the editor set, the same instance as oriBitmap, and that edits like the shadow item then see that photo.